In the custom content adapter, the input rows and select rows keep stacking text watchers when their views are bound again, for example as rows scroll and get reused. A single edit to an input field then fires several callbacks, some of which report an item and position captured at an older bind, and can update the wrong entry. The select row's title has the same build-up. Each bound row should have exactly one active watcher that reports its current item and position.

Right now the bind code for the select layout calls addTextChangedListener on mTvTitle with a fresh anonymous TextWatcher every time it runs. The input layout (custom_gaoding_input_centent_ayout) does the same on mEtInput. The existing comment even says each call adds another watcher to the same field and that the callbacks pass the item and position captured at that call. Because the adapter reuses view holders, the same EditText collects one watcher per bind. One keystroke then runs all of them, and the stale ones act on data that no longer belongs to that row. That is the cause of the duplicate and misdirected updates.

I'll remember the watcher currently attached to each view so the next bind can detach it first. The view's own tag storage fits: setTag with a key id keeps the watcher with the view and needs no extra holder class or field. Keying by R.id.et_Input and R.id.tv_Title avoids clashing with the plain tag, which other code may use, though I should still check that. On each bind I read the tag, remove the old watcher if it is a TextWatcher, build the new one, add it, and store it. The first bind finds no tag, and the instanceof check covers that. I'll keep the callback bodies as they are and update both comments to say each call replaces the previous watcher.

A test should bind the same view holder twice with different items and positions, then change the text once. It should check that exactly one callback fires and that it reports the second item and position. It should check the same for the title on select rows.